Calling connect with a custom service package or class and then calling connect again with the default service does not switch back. The client keeps talking to the custom service. Also, each time a custom messenger is created, the previous one is dropped without being disconnected or released. Each connect call should bind to exactly the service it names, and it should cleanly tear down any earlier connection.

Right now initialize builds a default EllaZaMessenger from the application context. connect only builds a new one when servicePackage or serviceClass differs from SERVICE_PACKAGE / SERVICE_CLASS. Nothing records that the current messenger was built for a custom service. So a later connect with the defaults skips the rebuild and reuses the custom messenger. The old messenger is also overwritten without a disconnect() or release() call, which probably leaves its binding behind.

I'll add a usingCustomService flag. initialize resets it to false, because it creates a default messenger. In connect, the rebuild condition also fires when the flag is set. Before the replacement I call disconnect() and release() on the existing messenger. After building the new one, I set the flag from whether this config is custom. I considered comparing against the messenger's stored package and class, but I'd need to check whether EllaZaMessenger exposes them, and a local flag is simpler. The default-to-default case still reuses the messenger untouched.

Tests should cover these sequences: custom then default gives a fresh default messenger, and the old one is disconnected and released. Custom then a different custom also rebuilds. Default then default does not rebuild. Re-initializing clears the flag.